When a user picks the RGB light effect in the edit screen, the light settings screen opens. What comes back from that screen is not covered by any test. The test should check that the edited light joins the wallpaper's effects and that its row is shown as selected, so a break in that path gets caught.

The existing test in EditActivityTest clicks the RGB light row. It then checks that RGBLightSettingActivity is started, that effectItems still holds one item, and that surfaceView.items is not empty. It stops there. The settings screen reports its result by broadcasting "action_change_live_effect_item" with the edited item under "extra_rgb_light_item". Nothing pins how EditActivity reacts to that broadcast.

I'll extend the same test rather than write a new one, because the activity is already in the state right after launching the settings screen. I'll build a fresh RGBLightItem and send the broadcast from the activity, scoped to its own package. Then I'll idle the main looper so the receiver runs. After that I'll assert three things: effectItems grows to 2, the second entry is an RGBLightItem, and the row adapter's selectedName equals the edited item's getName(). This needs the import for RGBLightItem. No production code changes here. If the receiver doesn't behave this way, the test should expose it.